On the home screens (MainActivity and Main2Activity), the tiles in the gv_org grid come out a different size in dp on a denser screen. This means the same layout looks different from one device to another. A tile should have the same dp size whatever the screen density, and a test should guard this on both home screens.

The grid's tile size is worked out from a space budget, and the test comment says that budget should take off the bars in pixels once. Something in how the bars get subtracted probably depends on density, for example a value in dp being treated as pixels or scaled twice. If so, the tile's dp size drifts when density changes. The sizing code still needs a look for exactly where the bars come off the screen height or width. The fix is to subtract them once, in pixels, and only then turn the remainder into a tile size. I don't want to tune per-density constants, because that would only hide the mismatch for the densities I happen to try.

The test launches both activities at the default qualifiers. It reads the first grid child's image_icon layout width and divides it by display density to get dp. It then switches to xhdpi and relaunches both. The dp widths should match within 1, which allows for integer pixel rounding. Both screens are covered because each may build its grid budget on its own.